The Robolectric UI tests each wait for asynchronous work, such as an activity finishing or a dialog's delete completing, in their own way: some use a local idle-until helper and AdSceneTest uses a hand-written deadline loop. I want one shared waiting helper that every test uses, so waits behave the same everywhere and are defined in a single place.

Today this test clicks delete, confirms in FileDeleteDialog, and then calls idleUntil { activity.isFinishing } before asserting the image file is gone. Its siblings also call idleUntil: the video, save-result, edit, record-result and permission-guide tests. AdSceneTest goes further and spins its own loop that idles the main looper in 50 ms steps, sleeps 20 ms, and stops at a 20-second deadline. Copies like these drift apart in timeout and idling behaviour. I am moving the waiting into a single waitFor in a testutil package. It takes an optional timeout, as in waitFor(200) { false } and waitFor(20_000) { … }, and has a default otherwise.

In this file the only changes are the new import and swapping the call. The assertions stay the same: the file no longer exists and the activity is finishing. waitFor should pump the main looper and also give background threads real time, as the old loop did, so the file deletion can finish. It should return once the condition holds or the timeout runs out, and then the assertions report any failure. The old idleUntil helpers probably need a look and removal wherever they are defined.